The binding classes for our layouts call the androidx `ViewDataBinding` constructor with the arguments in the wrong order, with the integer zero first and the binding component last. This does not match the parent's signature. The bindings should call the superclass constructor in the order it expects, so that the component, root view and listener count each reach the right parameter.

Right now the `SavedItemsBinding` constructor calls `super(0, root, bindingComponent)`. The same call appears in many sibling base bindings, such as `EditIconBaseBinding`, `RecyclerBaseBinding`, `SliderBinding` and `PackCardBaseBinding`. The parent constructor in `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So our calls pass the integer where the component belongs and the component where the count belongs. That is probably a compile error, and at best it is a type mismatch.

The fix is to call `super(bindingComponent, root, 0)` everywhere. I will not reorder our own constructor parameters, because the comment notes that callers must match this signature exactly. Some subclasses, like `ViewModelBaseBinding` and `DialogButtonsBaseBinding`, take `root` or `bindingComponent` in a different position. Only their super call changes, not their own parameters. Other bindings not yet checked probably need the same correction. A test should inflate `SavedItemsBinding` and confirm that its fields, such as `rootLayout` and `savedItemsList`, are set and that `getRoot()` returns the passed view.